CampoViewModel's imports and calls use unclear short names: y_2 for the live data holder, its method m, u9.M_2.c and t9.w_2.a to build the filter map. This makes the class hard to read and maintain. It should use the standard, readable library names, as the other view models are doing, while keeping behaviour the same.

Right now CampoViewModel keeps campoLiveData as a y_2, exposes it through getCampoLiveData, and in publishCampo pushes the result of repository.listByField with a call to m. The filter map comes from M_2.c wrapping w_2.a("campo", session campo). From their use these are almost certainly MutableLiveData, setValue, mapOf and a pair builder. HistorialViewModel and TimestampViewModel are getting the same treatment, using MapsKt.mapOf, TuplesKt.to and setValue, so I'll match them. I'm not adding a helper or a wrapper. Renaming in place keeps the change mechanical and consistent with the other classes.

Behaviour has to stay the same. The filter still has one key, "campo", read from AppSofia.getSession() on every publish. The value is still set synchronously. The return type of getCampoLiveData changes name, so callers that name the type need a look. A test should check that publishCampo sets campoLiveData to what listByField returns for a map with only the current campo.